The root composable gets the KClass for SessionViewModel through the unclear helper a2.u_2 instead of the standard Kotlin runtime. The function-reference classes are moving off the matching a2 helper onto kotlin.jvm.internal. This lookup should follow, so the screen no longer depends on those helpers.

Right now RootContent builds the SessionViewModel by passing u_2.a(SessionViewModel.class) to h2.i_2.Q. It passes the store owner, the extras and the composer along with it. The extras come from the owner when it is an androidx.lifecycle.j_2, and otherwise they fall back to j1.a_2.b. The a2 helpers seem to be a copy of kotlin.jvm.internal pieces. ViewModelReference0 and KeyEventHandler now extend FunctionReferenceImpl and read `receiver` instead of `e`. That probably makes u_2 one of the last uses of the a2 package here.

The fix is to call Reflection.getOrCreateKotlinClass(SessionViewModel.class) and drop the a2.u_2 import. That gives the same kind of KClass that Q expects, and nothing else in the call changes. Q probably uses the class to key the view model in the store, so the class must match across recompositions. Otherwise the app would get a second instance. A test should pin down that the same store owner gets the same SessionViewModel back. Before a2 can go, I still need to look for other uses of u_2.